The SDK's resource lookup class is being renamed from SdkRes to AppResources, and its nested holders now go by names like DrawableRes, IdRes, LayoutRes and StringRes. This screen still imports the old nested classes, so it has to point at the new ones or it will not compile.

This file pulls DrawableRes, IdRes and LayoutRes in as nested classes of com.zaltatro.game.sdk.utils.SdkRes. Other screens move in the same step: the pay-password screen, the email-sent screen, UnionPayFragment and PayModeFragment. Those last two used short holders such as SdkRes.layout and SdkRes.id and now use AppResources.LayoutRes and AppResources.IdRes. The nested names this file imports look the same under AppResources, so I only repoint the three imports. The code that uses DrawableRes, IdRes and LayoutRes probably needs no edit, but that holds only if every field it reads also exists under the renamed holders. I should confirm that rather than assume it.

I am not keeping SdkRes as an alias next to the new class. Two parallel lookup classes would drift apart. I still need to search the whole project for anything that references SdkRes, including reflection or string lookups, and update it. The check is a full build plus opening this screen, to confirm its layout and drawables still resolve to nonzero ids.